The networking code is full of bare numbers where it means a protocol value. The 7-byte message header size is hard-coded in every NotGuaranteedMessage constructor. The close message is recognised by a literal tag 7. Requests, tests and the connection manager build messages from raw message tags such as 5, 20, 23, 61, 67 and 68. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. I want these magic numbers replaced by named protocol values, with no change in behaviour, so the code reads clearly and stays consistent with the protocol definitions.

NotGuaranteedMessage builds its header and body views over a single byte array in three places. The size-only constructor asserts that packetSize is greater than 7 and at most kMaxPacketSize. It then slices bytes 0 to 7 as the header and the rest as the body. The constructor that copies from a Message asserts that the header length equals 7. It slices the same way and decides m_IsCloseMessage by checking whether the body has child tag 7. The receiving constructor rejects datagrams shorter than 7 bytes or longer than kMaxPacketSize, then slices the same way. The number 7 therefore carries two unrelated meanings in this one class: the header byte count and the close-message tag. That is exactly why a bare literal is a problem here.

I'll route the header size through MessageHeader.kHeaderByteSize, since the header class is where that size belongs. The close tag becomes MsgTag.kTagMessageClose. One alternative is a private constant inside NotGuaranteedMessage. That would only move the duplication, because GuaranteedMessage and the header code probably need the same value, and a local copy could drift. The close tag has to match what BaseConnectionCloser sends, and that sender is being switched to the same MsgTag constant, so sender and detector share one definition. The constants must keep their current values: 7 for the header size, and for the close tag the 7 that BaseConnectionCloser and NotGuaranteedMessage use today. I need to check whether both constants are declared as short or int. childHasTag and the Message constructors take a short, so the close tag has to be a short or the calls will fail to compile. I also still need to confirm that NotGuaranteedMessage imports MsgTag, or lives in the same messages package.

The comparisons keep their exact form. The assertion stays a strict greater-than. The receive-side check still rejects lengths below the header size, so a datagram of exactly the header size still gives an empty body, as the existing comment says. The comments that mention "7 bytes" will be out of step with the named constant. I'll leave them unless I reword them to refer to the header size.

The same clean-up runs through the other callers. The request classes, BaseConnectionCloser, the check-alive send in BaseConnectionManager, the alive-message filter in PumpMessages, SlotsTest, and TotemRewardResponse, whose field tags come from Tag, all move to named values. LevelRequest and MyDetailsRequest both use tag 5, so both map to kTagMessageMyDetails. A test should pin the constant values: a header size of 7 and a close tag equal to what BaseConnectionCloser sends. It should also cover a round trip through NotGuaranteedMessage that keeps header and body lengths intact, check that close detection still fires for a close message, and check that packets shorter than the header are still rejected.